Several Robolectric tests reach into the shadow activity by reflection to get the controller that pauses, resumes or recreates MainActivity. Each one repeats the same verbose cast and imports. Tests should get that controller in one short, shared way, so the tests read more clearly.

Right now TodayJobsTest pulls the controller with ReflectionHelpers.getField<ActivityController<MainActivity>>(shadowOf(activity), "controller") and then calls pause().resume(). CardJobsTest does the same lookup before it calls recreate. CardJobsTest imports ActivityController and ReflectionHelpers only for this, and TodayJobsTest imports ActivityController only for this. The reflective field name "controller" is fragile, so it belongs in one place. If Robolectric renames the field, only one spot needs fixing. I put an extension property on MainActivity, named controller, in the shared test helpers file next to screen and texts. Both tests then use activity.controller. I pick a property over a rule method because the lookup needs no state beyond the activity.

In CardJobsTest the controller still has to be read before activity.recreate(), so the new instance comes from controller.get(). The read order stays as it is. I drop the now-unused imports from both test files, and ShadowDialog stays where it is still used. There is no behaviour to pin down. The existing resume and recreate tests should still pass unchanged.